The GCM string literals (sender id, the registration broadcast action, extra keys, the "NN" message type) are hard-coded separately in several classes. If one copy is edited and the others are not, registration or notification handling quietly breaks. Each value should be defined once and shared.

Today NotificationEvent compares messagetype with the literal "NN" to choose the notification's target activity. GCMIntentService has its own inline copies of the sender id, the "com.solvotro.efyapp.ON_REGISTERED" action, and the "registration_id" and "message" keys. Its comments already say these must match what ActivationActivity and its GCMReceiver use. Nothing in the code enforces that match, so one typo would break registration or message handling without any error. I am putting the values in a single GCMExtras class in the tools package and having both files import it. I prefer that to a per-class constant because the same strings cross class boundaries.

Both branches of the messagetype check still open MainActivity, so NotificationEvent's behavior does not change. ActivationActivity probably needs the same treatment so that the register call and the receiver filter use the shared constants; I still need to check it. "mobiledeviceid", "messagetype" and "time" stay as literals for now. A test should check that the constants keep their exact old string values.